When the splash screen predicts a restaurant, it passes that prediction's restaurant object straight into the restaurant-selected analytics event and into the pickup-methods launch screen of restaurant selection. Both of those now expect the data layer's restaurant model, not the prediction's. The predicted restaurant should reach both in the form they accept, so the analytics event is still sent and predictive restaurant selection still opens.

Right now, in SplashScreenContent, predictedRestaurant goes directly into locationAnalyticEventManager.sendRestaurantSelectedEvent, inside a Dispatchers.IO launch on lifecycleScope. It also goes into the PickupMethodsLaunchScreen destination for goToRestaurantSelection. Restaurant selection and its analytics now take com.minotix.data.restaurant.model.Restaurant, so I need the data-layer restaurant for the predicted restaurantId. I'll add a suspend getDataRestaurant to SplashScreenViewModel that wraps restaurantService.getRestaurantById(...).awaitFirstOrNull(). The prediction's own model still supplies the other inputs, such as isOpenForOrderingAt and the distance. A per-call lookup by id is the same approach DeliveryResultsFragment takes with its repository.

The analytics call is already inside a coroutine, so I can resolve the restaurant there and return@launch if it comes back null. The FulfillmentCategoryPrediction branch is synchronous, so it needs its own lifecycleScope.launch on the main dispatcher to await the fetch before navigating. If the lookup returns null, the event is dropped and navigation is skipped, and the user stays on the splash. I need to check that this is acceptable. A test should check that the fetched data restaurant is what goes into both the event and the launch screen, and that a null result skips both without crashing.